Planned money movements don't reach the budget page properly. Only one-off planned operations that come due change an account's income or expense; daily and weekly ones are moved to their next date without counting their sum. Planned transfers are worse. Every one-off transfer becomes regular as soon as the page opens, even if its date hasn't come. Neither account balance changes, and repeating transfers are never realised. The page also shows the account as it was before any of this happened. Due plans of every kind should move the right balances, and the page should show the result.

Today the page's setup reads the score list and takes the entry for this page at the very start. It then checks targets and walks the planned operations. For each operation whose plan time has passed, a one-off plan (flag 1) is deleted and re-inserted as a regular entry (flag 0) at its original plan time. Only that branch calls updateGainField or updateCostField, depending on the type. The flag 2 branch, and probably flag 3, only move the plan forward, so a repeating income or expense never counts. Because the score was read first, even the one-off update isn't reflected on the page until the next time it opens.

For operations, the fix is to update the gain or cost for every realised plan. I move the type check ahead of the flag branches so that every realised plan updates the gain or cost, once, whatever its flag. The one-off branch keeps its delete and re-insert. The repeating branches keep rescheduling as they do now. I prefer this to copying the update into each branch, because the rule is the same for all flags.

Transfers need real rework. The loop currently turns every flag-1 transfer into flag 0 without looking at its plan time, and it touches neither account. I want it to mirror the operations. A transfer with a nonzero flag is realised only once the current time reaches its parsed plan time. When that happens I delete it. If it is repeating (flag 2 or 3), I re-insert it with the same flag and a new plan time 1 or 8 days ahead of now, matching the comment's description of the operation side. Then I insert a regular flag-0 copy at the original plan time, add the sum to the cost of the source account and to the gain of the target. Flag-0 transfers and future plans are left alone. A plan time that can't be parsed throws ParseException. I catch and log it so that one bad row skips only that transfer and doesn't break the page.

Since balances can now change during setup, I drop the early assignment of score. After both loops I reload the score list for this login and take entry pageNumber. That way the header shows the account as it stands after realisation. The scores list loaded at the start is still used before the loops, for example by the target checks, so those checks still see the balances from before the due plans are realised.

The tests should pin down two things. First, the plans test's expectations change: due repeating plans now add to cost, so the Cash account should report cost 600 and difference 400, and the first page's header should read "Cash  400.0 RUB" right after the main screen opens. Second, a new test needs two accounts, Cash at 1000 and Card at 0. It adds a one-off transfer of 100 due yesterday, a daily one due yesterday, and a one-off due in ten days. After opening the main screen, Cash should be 800 and Card 200. The daily transfer should be rescheduled for tomorrow alongside its regular copies, and the future one should stay planned and untouched.